The foreground service uploads the rider's position, and when the server answers it logs that position by reading the shared current location. If the location fix is lost before the answer arrives, that field is null and the service crashes. The success log should show the coordinate that was actually sent. Responses should also be closed, and the dispatch login request should use https.

Right now, on a successful response, the upload's onResponse only sends an empty UPDATE_LOCATE_SUCCESS message. handleMessage then builds its log line from ContactUitls.baseLocation.getLongitude() and getLatitude(). That reads global state at the moment the message is handled, not at the moment of the upload. If the GPS provider goes off while the request is in flight, baseLocation becomes null and the log line throws. Even when it doesn't throw, the logged position may not be the one that was uploaded. I could null-check baseLocation, but then the log would be empty or stale. It's better to carry params.get("coordinate") in the message's obj and log that string. The response body is never read here, so I close the response right away. The sibling UpdateLocationService has the same pattern in its toast, so it gets the same treatment.

A test should hold back the server's answer until the fix is lost and baseLocation is null. It should then check that the first "upload success" log message equals the coordinate string that was sent. Separately, the dispatchLogin call moves from an http URL to an https one.